The activity that loads and lists subject codes is hard to read in a few places. The POST request is built with a bare integer for the HTTP method. A local variable has the unclear name branch23. A throwaway SubjectCode variable exists only to be added to the list. A Context alias is used just to fetch shared preferences. An ArrayList is created in onCreate and never used. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: same request, same code reshaping, same preferences file, same list contents.

Right now the screen builds a StringRequest with the literal 1 as the method argument. That means POST in Volley, but a reader has to know that. Inside the response handler, when the saved scheme is "2014", the code reads the saved "branch" preference into a local called branch23. If that branch is "C" or "P" and the saved semester is "1", it replaces the first two characters of the code. After that it makes a SubjectCode named code1 and adds it to items. In onCreate, a local Context is set to this only to call getSharedPreferences("M", MODE_PRIVATE). Later, an ArrayList named subjectCodes is created and never read.

None of this is a bug. It is noise that makes the request and the reshaping logic harder to follow. I'll import com.android.volley.Request and pass Request.Method.POST, which has the same value as before. I'll rename branch23 to savedBranch. That name says it comes from preferences, and it is easy to tell apart from the branch already passed to the SubjectCode constructor. I'll build the SubjectCode inline in items.add, since code1 is never used again. I'll call getSharedPreferences directly on the activity and drop the Context local. I'll delete the unused subjectCodes list.

I'm keeping the other shared state as it is. There is probably more that could be tidied, such as the duplicate "goog 2" debug lines or the adapter being rebuilt on each response over the shared items list. But those are separate concerns, and this pass should stay mechanical. The rename must cover every use of branch23 inside the scheme check. I need to confirm no later line in that block still refers to it, and that savedBranch does not shadow any other name in scope. The Context import probably still has to stay, because MODE_PRIVATE is referenced through it.

Testing should confirm the behaviour is unchanged. The request should still go out as POST to the same endpoint with the same parameters. For scheme "2014", branch "C" or "P" and semester "1", a code like "15CHE12" should still come back as "14CHE12". Other branches or semesters should keep the code as it is. The list should hold one SubjectCode per entry, with the same fields as before. A build check should also confirm there are no unused-variable warnings and no unresolved references left by the removed locals.